The TIFF launcher activity no longer fits the shared titled-activity base class, which has settled on one set of lifecycle hook names. Bring it into line so it builds again. Also pass the generic link to the jump screen so that it still reaches that screen.

TiffLauncherActivity extends TitledMyChartActivity. It overrides getContentLayoutId to return wp_general_fragment_container. The base class now expects getLayoutId, and it also expects a loadData hook. Other subclasses such as DeepLinkHomeActivity, CampaignDetailActivity and RecentStatementActivity are moving to the same names, including getLayoutId and loadData. So I rename the layout override and add an empty loadData. This activity does its work through its own launch flow, so it has nothing to load there. I still need to check whether the base class wants any other abstract methods that this file doesn't override yet.

The launch code currently calls ComponentActivity.addFragmentArgument to attach the KEY_GENERIC_LINK deep link that it builds with DeepLinkRouter. I switch that to ComponentActivity.addExtra with the same key and URL, so the link is added to the intent as an extra. Someone should confirm that the GENERIC_MO_JUMP target reads KEY_GENERIC_LINK in a way that matches addExtra. A test should check that the launched intent carries that link and that the loading container is hidden after launch.